On 64-bit JVMs that report their architecture as "x86_64", the 32-bit check wrongly says the environment is 32-bit, so the wrong native setup is chosen. Also, an operation-failed error from closing a port is treated like an unexpected failure instead of being logged and rethrown as-is.

Right now is32Bit() returns true whenever osarch contains "x86". The comment only considers "amd64", but the architecture string can also be "x86_64", which contains "x86" and so gets classified as 32-bit. The fix is to require "x86" and also the absence of "64". That still treats plain "x86" as 32-bit and "amd64" as 64-bit. A test should pin down "x86" as true and both "x86_64" and "amd64" as false.

In the close path, JnaIllegalStateException is caught, logged at debug and rethrown. Anything else falls into the Throwable catch. A JnaOperationFailedException is a known, meaningful failure of close(), so it should get the same treatment and pass through unchanged instead of being handled as a generic throwable. It needs its own catch clause placed before the Throwable one. I'll also want a test showing that a failing port close surfaces that exact exception.